Two drag-and-drop tests, the tall-button copy test and the wide-button refusal test, each repeat the same setup almost line for line. Each opens the app, flips the bottom pager to its empty page and the mid pager to the button list, waits for things to settle, scrolls the list to a row and picks out that row's first button. The copies have already drifted in small ways. Any further test of dragging a list button onto the empty bottom page would need another copy. The shared setup should live in one place so each test only states what it drags, where it drops it, and what it expects.

Right now `tallListButtonIsCopiedToEmptyBottomCell` and `wideButtonIsRefusedWhereItDoesNotFit` each call `start()` and set `bottomViewPager` to item 1 and `midViewPager` to item 7 without smooth scrolling. Each then calls `settle()` and idles the main looper for two seconds. Each fetches `frame_layout`, scrolls `scroller` to the top of a chosen row child and idles again. The tall test uses row 8 and the wide test uses row 17. Each also takes the first child of that row, the tall test as an `ImageCell`. The steps are the same; only the row index and the small extras differ. The tall test also reads `list.getChildCount()` before the drag, and it does that before the scroll. The wide test never casts the button to `ImageCell`; it passes the child straight into the `drag` call.

I'll pull those shared steps into a private helper that takes the row index and returns the row's first button as an `ImageCell`. I'll also give it a one-line doc comment saying it shows the empty bottom page 1 and the list scrolled to that row. I return the cell rather than the list because both tests really need the button. The tall test can fetch `frame_layout` again cheaply when it needs the child count. I thought about moving the setup into an `@Before` method. The other tests in this class probably don't all want page 1 and the list page, and the row differs per test, so a parameterised helper fits better.

I need to keep the order of events exactly as it is. The button is picked after the scroll, where before the tall test picked it before scrolling. That's fine, because scrolling a `ScrollView` doesn't rebuild its children, so the same child object comes back. The child count is still read after the helper returns and before the drag, so the count the assertions compare against stays the same. The comments about row layout stay at the call sites, since they explain why 8 and 17 are the right rows. The wide test then drags the returned cell onto `image_view_bottom14` and checks that entries 11 and 12 of `getButtonConfigArrayBottom()` are still { -1, -1, -1 }. That check doesn't change.

No production code changes and no other file needs touching. There's no new behaviour to test here. The check is that both existing tests still pass unchanged after the refactor, showing the helper reproduces the old setup exactly, including the two-second idle and the idle after scrolling. If either test starts failing, the first suspect is setup timing that changed during the move.